Every IM helper on ImManager carries a stray "2" suffix, such as getConversationList2, removeConversation2 and disconnect2. That makes the API awkward to read and call. The methods should have their plain names, and every caller, including the conversation list screen, should keep working.

ImManager is a thin wrapper over RongIMClient, and its static helpers all end in "2": getConversationList2, setConversationToTop2, removeConversation2, the message loaders, the send helpers, disconnect2/logout2 and others. The suffix carries no meaning I can find. Each helper delegates to the RongIMClient method of the same base name, so dropping the "2" lines each wrapper up with the SDK call it forwards to. In ConversationListFragment, loadConversations, the pin-to-top handler and deleteConversation call the suffixed versions.

I am doing a pure rename with no behaviour change, and I am not leaving deprecated "2" aliases. The ImCallback signatures stay exactly as they are, so each call site only needs the new name. Callers in other places also need the same update: UserRelationCache, SearchChatConversationActivity, ImController and ChatConversationActivity. I should search the project for any remaining "2"-suffixed references. Since this is a rename, the compiler is the main check. A quick manual run of loading, pinning and deleting a conversation confirms the wiring.